The final exam screen still uses the project's own class-reference wrapper to tell the lazy navigation-args reader which args class to load. Other screens and the view-model factory are moving to Kotlin's standard KClass. This screen should do the same, so every caller uses one consistent class-reference type.

Today `onViewCreated` builds a `NavArgsLazy` from `ClassRef.of(ExamArgs.class)` and a `ViewModelOwnerSupplier`. It then reads `examId`, `contentId` and `contentPath` from it, and everything later in the screen depends on those values. The surrounding code is being moved off the wrapper. The factory's `create` overload now takes a `KClass` and unwraps it with `JvmClassMappingKt.getJavaClass`. The args lookups in the login-check and words-lessons screens now key their cached `fromBundle` methods by a `KClass`. So `NavArgsLazy` probably expects a `KClass` too, and a `ClassRef` here would no longer fit.

I could keep the wrapper and convert at the boundary. That would leave two parallel reference types. It would also risk cache lookups keyed by one type missing entries stored under the other. So I get the reference from `Reflection.getOrCreateKotlinClass(ExamArgs.class)` and replace the `ClassRef` import with `KClass`. I still need to check that `Reflection` resolves in this file.

A test should confirm that the exam screen still reads `examId`, `contentId` and `contentPath` correctly from its arguments bundle.